The welfare address test types the name, phone number and street into the form even when those fields are not on screen, so it can pass where a real user could not fill them in. The test should only type into fields a person can actually see.

Right now fillAddress in WelfareJobsTest casts each of et_name, et_phone_num and et_addr to EditText, calls setText on it and then taps tv_commit. setText works on a view whether or not it is visible. So if the layout hid a field, or it sat inside a collapsed or gone container, the test would still fill it and submit. It would not catch a form a user cannot complete. The related tests also seem to be moving toward this stricter view of what is on screen.

I'll loop over the three field ids paired with the three typed strings. Before typing, I'll assert isShown on each field with a message saying a person can only type into a shown field. isShown checks the ancestors too, which is what I want. It does not check whether the view is scrolled into view. The commit tap stays as it is. The values and their order stay the same, so the request the test checks later should not change.